The JSON adapters for our network models read and write the base object's `__type` field directly by that underscore name. We want them to use a normal Kotlin-style property for the object type, so `__type` can stop being accessed directly, while the JSON key stays `__type`.

Today `DocumentCheckListPageOutputJsonAdapter` reads the `"__type"` key into a local `__type`. After construction, it assigns that to the model's `__type` only when it is non-null, alongside `objectId` and `className`. When writing, it emits `value.__type` under the name `"__type"`. Many other adapters follow the same pattern, so this is a sweep across all of them and not a one-off fix. I point each one at the `type` property declared in `com.soldania.core.network.model`. Because it is a top-level declaration that needs an import, it is probably an extension property over the base object. Adapters already in that package, such as the user and config adapters, probably need no import. Any adapters or callers elsewhere that still touch `__type` need a look.

The wire format must not change. I keep the JSON name literal `"__type"` and the local variable as they are. I also keep the non-null guard, so an absent key still leaves whatever value the base constructor set. A test should round-trip a page with `"__type"` present and check that the value survives. It should also parse JSON without that key and confirm the default type is kept.